When a game is running and the user presses home or switches to another app, the activity keeps holding the camera and the background music keeps playing. That blocks other apps from using the camera and leaves music playing where it shouldn't. While the game is in the background, it should let go of the camera and pause the music. When the user returns, it should pick both back up, still in the playing state.

Right now the `playing` state is only changed by the start/pause button. `onResume` does nothing beyond the one-time silent update check, and there is no `onPause` override. So leaving the activity mid-game keeps the camera open and the `AudioTrack` playing. I want the lifecycle to mirror the button without changing `playing`. In `onPause`, if playing, call `camera.stop()` and `audio.pauseMusic()`. In `onResume`, if playing, call `camera.start()` and `audio.startMusic()`. `playing` stays set so the resume knows to restart. I could route these calls through the button's toggle logic, but that would flip the state and the button text.

One edge case: the first resume after `setup()` has `playing` false, so nothing starts early. Another: a stopped game left via home must stay stopped.

The test has to keep the `ActivityController` so it can drive pause and resume. After pause, it should check that the music is paused, join the worker thread, and confirm the camera is released. After resume, it should re-read the engine's `camera` and `thread` fields, since restarting probably opens a fresh camera and thread. Then it checks that preview is running and the music is playing again, before the existing stop-button assertions.